The item dialog, which shows a lock notice and offers the adult potion, is out of step with the rest of the game's potion and locking handling. Its locked message fills the "#" with a per-item requirement, while the standalone locked dialog shows the max-level cost. Its adult-potion shortcut checks stock through the old inventory count and applies the potion through the old inventory path. It should show the same cost as the other locked dialog and use the adult potion the same way AdultDialog does, so the game behaves the same from every entry point.

Right now createLockedText fills the "#" in locked_text with lockInfo.getRequirement(). LockedDialog2 fills it with Stage.getMaxLevel(), and its unlock flow computes the shortfall from maxLevel, so the two dialogs can show different numbers for what looks like the same lock. I'll use Stage.getMaxLevel() here too. In the adult-potion branch, which sits in both the RoomView path and the deferred Runnable, the code reads stock with screen.inventory.getItem(7).getCount(), calls screen.potions.remove(7), then updateFunColor(). AdultDialog is moving to potions.findById(7).getBalance(), then consume(screen, roomView.background, view), then refreshShelf(). I'll mirror that exactly instead of inventing a third variant. Consuming through the potion object probably keeps the balance and the visual effect in one place, and refreshShelf matches TiredScreen's new shelf handling.

Edge cases: findById(7) has to return an AdultPotion, or the cast throws, the same assumption AdultDialog makes. The Runnable casts app.currentView to RoomView with no instanceof check, unlike the first branch. The old code did this too, but consume is now given app.currentView as the view, so that needs a look. A zero balance should still open PotionMenu, with this dialog as parent in the first branch and null in the Runnable. Tests should check that the locked text shows the max level, that a positive balance lowers it by one and refreshes the shelf, and that a zero balance opens the menu.